The link navigation tests pack several actions into one test. The menu's close (LinkAction kind 13) gets its own test. The client-picker test and the new-loan test each run a second action (kinds 29 and 16) on a back stack left over from the first action, a stack no real user would build. If one step fails, the report does not say which action broke. Each test here should check one action from a clean start, and the doc comments should still name the sibling kinds.

Right now `closingTheMenuGoesBack` navigates to `Menu.INSTANCE`, invokes LinkAction kind 13 and expects a back stack of one entry. `theClientPickersAddOpensTheClientForm` opens `ClientList(null)`, fires kind 15 and checks for `NewClient`. It then pushes `RequestClientPicker` on top of that `NewClient` and fires kind 29. `aNewLoanFromTheLoansOpensTheLendingClientPicker` does the same with NavAction 11, then pushes `LoanList` over the resulting picker and fires kind 16. The second half of each test depends on whatever the first half left behind.

That chaining is the weak point, because `Navigator` is gaining `goBackTwo`. It clears the view model store of the screen under the top one when the stack holds more than two entries, and then calls `goBack` twice. If any of these actions ends up closing more than one screen, a fabricated stack like NewClient→RequestClientPicker gives misleading results. I still need to check which action kinds will route through it. I could split each sibling kind into its own test here. I would rather keep one path per test and name the sibling kind in the doc comment. The 29, 16 and menu-close paths are probably better pinned where their real screens are composed. Whether they are covered there still needs a look.

What stays here should pin these two facts: kind 15 from `ClientList(null)` puts `NewClient.INSTANCE` on top, and NavAction 11 from `Loans` puts `ClientList(null)` on top. The neighbouring screen tests are consolidating at the same time. The import test folds "Volver is the done" into its main flow. The change-history test drops its private `tapBack` for the shared `DailyRouteTest.clickDescribed`, so this class stays in that style.